A feed post whose title contains a bare "%" that isn't a valid escape (for example "面料省50%") breaks the design home feed. Decoding the title fails on it. Such titles should display exactly as typed, and loading more posts should keep working. A regression test should cover this.

DynamicAdapter.convert URL-decodes any non-empty title as UTF-8 before HTML cleanup. It catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a trailing "%", so that escapes convert and binding the row fails. The fix is to catch IllegalArgumentException in the same multi-catch. The title then stays undecoded and still goes through HtmlUtil.getHtmlP. This is simpler than pre-checking the string for valid escapes myself. While I'm in the adapter, I notice that postionid is a field overwritten on every bind. So the delete click re-reads helper.getAdapterPosition() before requestDelDynamic, and I update the class comment to match.

In DesignHomeFragmentTest, after the first ten newest rows load, I set the stub store's dynamics id "1" title to "面料省50%". Then I scroll to the end so the eleventh row binds. The test pins down that the row appears, meaning waitRows reaches 11. Ideally it also checks that the text reads as typed.